FlatMapCompletable, the operator that maps each upstream value to a completable and completes once everything finishes, is built directly on RxJava 3 types, including classes from RxJava's internal packages. That ties the operator to library internals that are not public API and keeps it apart from the reactive abstractions the rest of the project now uses. Port it onto the project's own reactive, disposable, error-holder and error-reporting types. Behaviour must not change: the first error disposes everything, and completion arrives only after the upstream and every inner completable have finished.

Today the operator extends Completable. It takes an ObservableSource plus a Function that returns a CompletableSource, and casts the source to Observable so it can subscribe. FlatMapMainObserver is an AtomicInteger that starts at 1 for the upstream and counts each running inner. It keeps errors in an AtomicThrowable and inners in a CompositeDisposable, and it reports stray errors through RxJavaPlugins. innerError combines a new error with a stored one into a CompositeException. Because delayErrors is always false, it then disposes the upstream and the set and terminates the downstream. dispose() swaps in ExceptionHelper.TERMINATED and reports any error that was already stored.

The problem is that ExceptionHelper, AtomicThrowable and DisposableHelper come from io.reactivex.rxjava3.internal. The project has its own counterparts: CompletableBase, Source/SourceBase/SourceObserver, CompletionObserver/CompletionSource, Mapper, DisposableHandle, DisposableSet, ErrorHolder, ErrorHelper, CompositeFailure, ProtocolViolation, DisposableRefs and ErrorReporter. I want the operator to depend only on those.

I am doing a one-for-one type swap rather than keeping Completable and adapting at the edges. The counting and error-combining loop is subtle and already right, so changing only the types keeps that logic untouched. Adapters would still leave the internal RxJava helpers in the file. The mapper's type appears in the public constructor, so callers have to change either way. Because SourceObserver names its value callback onSuccess, onNext becomes onSuccess. Instead of Observable.subscribe I call subscribeActual on the SourceBase cast, and I keep the NullPointerException wrapping around that call. The fatal-error check becomes k_2.o. That name is unclear, but the call fills the rethrow-if-fatal role that Exceptions.throwIfFatal played.

A few details need care. dispose() still assigns errors to an AtomicReference<Throwable>, which only compiles if ErrorHolder is one. I need to confirm that, along with errors.terminate(downstream) standing in for tryTerminateConsumer. TERMINATED is now typed as ErrorHelper.TerminatedError, but the identity checks against it work the same. The second-subscription branch still casts the extra disposable to ScalarDisposable before disposing it, so that class has to implement DisposableHandle. The protocol error still gets reported rather than thrown. The delayErrors branch stays in place, though this constructor never enables it.

Other code has to move with this. ScalarDisposable needs to implement DisposableHandle, hold a SourceObserver and call onSuccess; its comment about dispose() running during the callback should be updated to match. SingleJust now extends SourceBase. Its subscribeActual still receives an RxJava Observer, so it wraps that with SourceObserver.of before building the ScalarDisposable. The Robolectric test mapper can no longer return a Completable directly. It has to return a CompletionSource lambda that subscribes the Completable to the observer it is given. Other callers of the constructor probably need the same change and still need a look.

The test should cover two things. When SingleJust("x") is mapped through a completable that records the value, the action runs exactly once with "x" and the result completes. When the mapper returns a completable that fails with a specific IllegalStateException, the downstream receives that exact instance. Together these exercise the synchronous path: onSubscribe, onSuccess, the inner subscription, the count reaching zero, and termination through ErrorHolder.